The activities still extend the old `u2.BaseActivity` and override its `getLayoutResId` and `onCreateContent` hooks. The base class is now `app.base.BaseActivity`, so these activities have to move to its API. Until they do, they neither compile nor get their layout and view setup run.

StackAndQueueActivity imports `u2.BaseActivity` and overrides `getLayoutResId()` to return `R.layout.activity_stack_and_queue`. It also overrides `onCreateContent(Bundle)`, which calls super and then sets the title and builds the titles array. The shared base it needs to extend is `app.base.BaseActivity`, which already sits in the same package family as the `PreviewPagerAdapter` import. Its hooks are probably `getLayoutId()` and `initViews(Bundle)`, the names the other activities are switching to in this same rename. If only the import changed, the `@Override` annotations would fail, so the method names have to change too.

I keep the method bodies exactly as they are. The one thing to recheck is the comment saying the titles are built "before initViews". The method itself is now called initViews, so I need to confirm the super call still comes first and that the indicator adapter is still set up after the titles array exists. The remaining sibling activities get the same rename. A test should check that the activity inflates its layout, shows the stack-and-queue title, and shows two indicator pages.